Several order/goods beans in the mini-program packaging and WeChat order code carry getter methods that nothing reads, such as getPromPrice, getRemainQty, getBuyLimitQty and getPicVersion. They add clutter and maintenance weight. Drop these unused accessors without changing how the beans are populated or serialized.

MicPackGoodsOrderGoodsBean exposes getters for promPrice, remainQty, buyLimitQty and picVersion alongside their setters. As far as I can tell, nothing reads these values through the getters. The setters still seem to be how the fields get filled, whether by hand or by a JSON/bean mapper. The same pattern shows up in WscWechatOrderDetailsBean, which also has getRefSheetId. I'm taking the narrow route and removing only the getters. Deleting the fields or setters too would risk breaking whatever populates the beans.

The main risk is reflection. If these beans are serialized by a library that discovers properties through getters, or bound in a view or template that reads getters, then removing them silently drops those values from the output. I still need to check the serializer configuration and run a project-wide search, including layout/databinding files, before removing them. A test should show that deserializing a sample payload still succeeds and that any serialized form the app relies on keeps its needed fields.